Fetching anchor cookies declares a non-null String result. In reality, the anchor app may have no cookie for our package, so the value can be absent. Callers of the SDK's fetchAnchorCookies should receive a nullable cookie value. That way, the "no cookie" case is explicit and can be handled, and it never surfaces as an unexpected null.

FetchAnchorCookiesRequest extends AbstractRequest<String>, and its execute() returns whatever anchorInfoProvider.getAnchorCookies(context.packageName) gives back. The context is resolved lazily from the service locator. The signature promises a String, but a missing cookie from the anchor is a normal outcome, not an error. So the honest type is String?. I change both the generic argument and execute()'s return type so the class reports absence through the type.

The same nullable treatment goes onto sibling requests such as FindPrimaryAnchorApp, FindAnchorRequest, GetTokenForUserRequest and AddGidUserRequest. It also goes onto GidSdk.fetchAnchorCookies, whose callback now takes cookieValue: String?. GidSdk's generic execute helper probably needs to adapt the provider's callback so the nullable result passes through. I should still check any other callers of this request. A test should pin that a null from getAnchorCookies reaches the callback as null with no error, and that a present cookie is passed through unchanged.